The H5 authorization activity keeps its state in fields with one-letter names (a, b, c, d, e, f), and it also has local classes and methods with the same kinds of names. The webview, the loading dialog, the handler, the timeout runnable, the load-error flag and the certificate flag are hard to tell apart, and this has already led to oddities such as a field being nulled twice in a row. I want these fields to have descriptive names so the lifecycle, back-press and timeout logic can be read and reviewed. The activity's behaviour must not change.

Right now the activity stores six pieces of state under single letters. `a` is the WebView created in onCreate. `b` is the `com.alipay.sdk.widget.a` loading dialog that the methods b() and c() show and dismiss. `c` is a Handler on the main looper. `d` is the package-private flag that onReceivedSslError sets to false. `e` is the flag that onReceivedError sets and onBackPressed reads. `f` is the Runnable `new d(this)` that onPageStarted posts for 30000 ms and onPageFinished removes. None of this can be read from the names. The inner WebViewClient is also called `a`, and the helper classes are b, c, d and e. So `new a()`, `new b(this)` and `a.setDownloadListener` all sit near each other while meaning different things.

I'll rename the fields to loadingDialog, ignoreSslError, webView, handler, loadTimeout and loadError. Each name comes from what the existing code does with the field. I'm keeping the method names b() and c() and the class names for now. Renaming those touches more files, and this step is about making the field usage readable. The comments that mention "b" or "f" by name need updating so they don't point at things that no longer exist. The comment on the dialog reset and the one describing the 30-second timeout are the ones that matter.

There are two spots where the rename actually removes confusion. In b(), the catch parameter `e` shadows the old boolean field `e`. Once the field is loadError, that overlap is gone. In onDestroy, the field is assigned null twice in a row. That is harmless but reads like a copy mistake, so a single `webView = null` covers it. In the WebViewClient, onReceivedError, onPageStarted and onPageFinished take a parameter already named `webView`. That parameter will shadow the new field. Those methods reach the activity's fields through `H5AuthActivity.this`, so the parameter still refers to the callback's view and nothing changes. Still, I need to check that no unqualified use of the field inside the inner class starts resolving to the parameter.

The wider risk is outside this class. `b` and `d` are package-private, not private. The helper classes b, c, d and e are constructed with `this` or with the client, so they probably read or write these fields directly. For example, the timeout runnable probably touches the dialog or the webview, and the SSL handler runnable probably uses the ignore flag. Those files need a look and must be renamed in step, or the build breaks. Anything that reaches these fields by reflection would fail silently, so I should search for the old names used as strings as well.

The behaviour stays as the code already defines it. The back press finishes with the network-error result after any load error when there is history, the 30-second timeout is posted on every page start, and the dialog is recreated after every dismissal. I'm not changing any of that here. Keeping this a pure rename means reviewers only have to confirm that every old reference maps to the right new field.

A test should pin the behaviour that the rename could break if a reference were mismatched. An onReceivedError call followed by a back press, with history present, should finish the activity with the network-error result. onPageStarted should schedule the timeout runnable and onPageFinished should cancel it. onDestroy should remove the pending callback and leave the webview field null. A check that onReceivedSslError clears the ignore flag before handing off to the UI thread would cover the remaining field.